Course news notifications never show up on Android O and later. The course news channel is never registered, so anything posted to it is dropped. The app should create that channel along with the config-update and download channels, so course news notifications reach users.

Right now NotificationChannelManager.createChannels only registers the ids in channelIds, which are CONFIG_UPDATES_CHANNEL and DOWNLOADS_CHANNEL. COURSE_NEWS is declared as a constant and is probably what the push-handling code posts to, but it never gets created. On O and later, a notification sent to a channel that doesn't exist is silently dropped. The existing test even asserts that COURSE_NEWS stays null, which locked the bug in. The simplest fix is to put COURSE_NEWS in channelIds so it goes through the same creation path as the others, rather than adding a separate creation call. I still need to check how the per-id name and importance are picked, so that course news gets the intended settings.

The test needs to flip to match. It should drop the assertNull and check that the COURSE_NEWS channel exists with IMPORTANCE_DEFAULT, because unlike the quiet config and download channels, news should alert the user. It should keep the existing checks on the names and IMPORTANCE_LOW of the other two channels. I'll also rename the test, since it no longer only covers quiet channels, and remove the unused assertNull import.